The sprite animation class uses names that mislead anyone reading the actors. The method that every actor calls to register a whole animation, meaning an array of frame indices with a delay and a flag that closes registration, is named as if it added a single frame. Inside the class, the field holding the drawRegion transform is named like a tick counter. The facing flag reads as "direction changed" when it is true only if the facing stays the same. The per-draw copy of the transform is called a layer. The names should say what the code does, with behaviour unchanged.

Right now the registration method on AnimatedSprite is called addFrame. It takes an int array of frame indices, a delay and a finish flag, and it pushes the array and the delay onto pendingFrames and pendingDurations. Its own doc comment talks about sequences numbered from 1 in the order added. Every actor calls it once per animation. Walker, for each of its three kinds, registers six arrays, some with ten or eleven frames, and then calls advance(1, 0, 0, false). So the name describes a single frame while the calls build sequences. A reader of Walker or Boss has to open AnimatedSprite to learn that each call is one numbered sequence and that the last call must pass true.

The private fields have the same problem. elapsedTicks is set to 1 - direction, and an existing comment says this turns facing 1 into transform 0 and facing -1 into transform 2 for drawRegion. It never counts ticks. directionChanged is set to facing == direction, and a comment has to explain that it means the opposite of its name. layer is reset to 0 and then copied from the transform when currentFrame >= 0, and the draw call passes it to drawRegion as the transform argument. None of these names match what the values are.

I will rename them to what they are: addSequence for the public method, transform, sameFacing and drawTransform for the fields. The apologetic comment on directionChanged can go, because sameFacing says the same thing. I am not changing the signature or merging the bookkeeping. Keeping the same parameters and the same return int means every call site changes only its method name. The numbering of sequences from 1, the skipAdvance handling and the restart condition in setSequence stay exactly as they are.

Because addFrame is public, every caller has to change together. That includes Walker, RotatingSprite, SpeedBar, Minion, ShooterSprite, ShipSprite and Boss, and probably other actors that I still need to grep for. Any leftover addFrame call will fail to compile, which is useful: it surfaces misses instead of hiding them. In Walker the arguments and their order stay the same in all three kinds, including the 0-delay placeholder sequences in kinds 2 and 3, and every finish flag stays on the sixth call. The field renames are private, so the only risk there is a missed use inside the class. The restart condition still has to read "different sequence, or not the same facing". The draw call must still pass the renamed transform, and its guard of >= 0 else 0 stays.

Since behaviour should not move, a test should pin it. For each Walker kind, after construction the sprite's sequence count, its frame arrays and its delays should be unchanged, and sequence 1 should be the one active. For setSequence, three cases matter. Calling it with the same sequence and the same non-zero facing should not restart. Calling it with direction 0 should always restart. Facing -1 should give drawRegion a transform of 2, and facing 1 should give 0.